The dependency graph the filter screens rely on is being reorganized: the old view-model component type and the names reached through it are going away. The factory that builds the campaign and product filter view models still points at them, so it stops compiling once the rest of the graph moves. The factory needs to keep producing both view models, each with its command channel holder and a fresh DataHolder around a new ApolloHolder on the shared client, through the reorganized graph.

Right now ViewModelFactory switches on `kind`. Case 0 takes the provider from a ProviderSlot2 owner, and every other value takes it from a ProviderSlot3 owner. Both paths read a CommandChannelHolder from `singletonComponent.navigationManagerProvider`, build a new ApolloHolder on `retainedComponent.singletonComponent.apiClient()`, wrap it in `new DataHolder(5, ...)` and return CampaignFilterViewModel or ProductFilterViewModel. The owners' `provider` field is typed as ViewModelComponentImpl, and that type is what is being retired. Related files move to new names in the same pass, such as SessionReplayStorage now importing app.delegate.DataHolder and InternalDirectories.

I'll keep the factory's structure and behaviour and only change the paths it follows. The provider becomes a ModuleProvider. The channel holder comes from `container.httpClientProvider.get()`, still cast to CommandChannelHolder. The client for ApolloHolder comes from `module.container.createHttpClient()`. The name httpClientProvider does not obviously fit a command channel, so I need to check that it really returns a CommandChannelHolder. Otherwise the cast fails at runtime even though the code compiles. I won't add another layer such as a new accessor on ModuleProvider, because the other call sites are moving to the container-based names too. The comment stays true only if `createHttpClient()` returns the shared client rather than a fresh one on each call, so that needs a look.

ProviderSlot2 and ProviderSlot3 must now declare `provider` as ModuleProvider, and the import changes to app.di.ModuleProvider. A test should build the factory for each kind and call `a` twice. It should check that the right view model type comes back with the passed filtersViewModel and productListType, that the channel holder is the container's instance, and that the two calls return distinct DataHolder and ApolloHolder instances.